The diary screen has two problems. First, when it is opened with an empty list of workout entries, it hides the empty-state picture and shows the "not empty" comment text, as if there were entries. An empty list should look exactly like having no entries. Second, if the user leaves the diary before the profile photo lookup finishes, the late result can crash the app. Leaving early should just close the screen quietly.

In onCreate, workoutEntries comes from the "workout_entry" extra. The outer check is only for null. The inner size check has no braces, so it guards only bannerPhoto.setVisibility. For an empty list, emptyPhoto is still hidden and commentTextView still gets diary_notempty_text. I'll merge the two conditions into one: non-null and size greater than zero. Then an empty list goes the same way as null, which probably lands in the existing else branch with the empty text. A test should open the diary with an empty ArrayList and check that comment_tv shows diary_empty_text and that banner_photo_empty is visible.

The photo callback runs when getDownloadUrl succeeds. That can be after the activity is destroyed, and Glide.with rejects a destroyed activity. I'll skip the load when isDestroyed() is true. isDestroyed needs JELLY_BEAN_MR1, so on older SDKs the check is skipped and the load goes ahead as before. I'm choosing this guard over passing the application context because it keeps Glide tied to the activity lifecycle. MainActivity and UserSettingActivity have the same callback and need the same guard. A test should upload a photo for the signed-in user, then create the diary, finish and destroy it, and idle without crashing.